The photo handling for pages still reads its settings through three separate config and experiment classes, and it calls hashing and stream-copy helpers by names that no longer fit the shared utility set. These classes and helpers are being merged, and this code has to keep building and behaving the same against the merged ones. Nothing a user sees should change. The preview delegate gate, the experiment that picks local-or-network first, the long-press fallback switch (on by default), and the stable temp file names and save titles derived from image data must all stay as they are.

Today PhotoDelegate reaches for configuration in three places. In the view-image path, LightAppConfig.isPreviewDelegateEnabled() decides whether the PreviewHandler gets a chance to take over. When fetching a long-pressed picture, ExperimentSwitch.getInstance().isEnabled("ra_5111x_disable_hydronetstack_android") chooses local-first or network-first. In the network-first branch, ConfigSwitch.getInstance().getBoolean("hybrid_webview_longclick_pic_menu_1", true) guards the local fallback. For base64 images, HashUtils2.hash names the temp file and the saved title, and FileUtils3.copyStream writes the decoded stream to disk.

The need is consolidation, not a bug in the logic. Experiment flags and config switches are moving behind one provider, ConfigSwitchProvider. The preview gate probably belongs with the existing ConfigHelper, which this class already imports. I route every read through those two and drop the three old imports. The helper renames follow the same line: md5 says what the hash is, and copyStreamToFile says where the bytes go. I could keep thin forwarding shims in the old classes so this file stays untouched. But that leaves two ways to read the same flag, and the next caller could pick the stale one. Updating the callers directly is cleaner, as long as every other user of the old classes is moved too. That still needs a project-wide look before anything is deleted.

The edge cases are about keeping values identical, not just compiling. The flag keys must be passed verbatim, and the fallback switch must keep its default of true. Otherwise a device with no config would silently lose the local fallback. The base64 naming matters because the comment relies on the same image hashing to the same name, so repeated previews reuse one temp file. If md5 differs from what hash produced, existing temp files stop matching and save titles change. I need to confirm that HashUtils2.md5 gives the same output hash did, probably an MD5 hex string. An empty base64 result still skips hashing, both in the file name and the title. The IOException path around the copy has to keep catching what copyStreamToFile throws, so I should check its signature still declares IOException.

Beyond this file, ConfigSwitchProvider must offer both isEnabled(String) and getBoolean(String, boolean) through getInstance(), and ConfigHelper needs isPreviewDelegateEnabled(). The rest of the fetch flow stays as it is, including RuntimeUtil.getLocalResponse and the HydroNetStack call with an empty header map and true for following redirects. I will also make sure nothing else still imports the retired names before removing them.

A test should pin down four things. The preview handler is consulted only when ConfigHelper reports the delegate enabled. With the experiment flag on, the local response is tried before the network. With it off, the local fallback runs when the switch is absent, because the default is true, and is skipped when the switch is explicitly false. A given base64 payload yields the same md5-based file name on repeated previews, and an empty payload is not hashed.